The login screen calls the web service on the UI thread twice: once to load the company list when the screen opens, and again when Log In is pressed. Against a service that accepts the request but answers slowly or never, the screen freezes until the call times out. Both calls should run in the background so the screen stays responsive. Failures should still end the way they do today: silence on open, an error message on login. Companies whose id is not a number, and a company picker that is open while the screen is recreated, must keep working.

Right now `onCreate` builds the GetCompanyDetails request, relaxes StrictMode so the network call is allowed, and calls `SoapClient.call` right there. `LoginClickListener.onClick` does the same with ValidateUserFromAppInstaller. Both then parse the response and either fill `companyList`, navigate on, or show an alert. A service that takes the connection and then says nothing holds the main thread for the whole read timeout. That is the cause, and relaxing StrictMode only hides it.

I'll put each call in an `AsyncTask`. `doInBackground` builds the request and calls the service. `onPostExecute` keeps the parsing and the dialog logic unchanged, so it still runs on the UI thread where dialogs and views are safe. The other way would be to keep relaxing StrictMode and shorten the timeout. That still freezes the screen, just for less time, so I'm not doing it. The refresh in `MainActivity` has the same problem and should get the same treatment.

The tests need to be able to wait for background work. `AppTestBase.idle()` will queue a latch on `AsyncTask.SERIAL_EXECUTOR`, wait for it, and then drain the main looper. That way every task started earlier has finished and posted its result before any assertion runs. For the slow case, `runsWithoutWaitingForTheService` points `SoapClient.serviceUrl` at a loopback `ServerSocket` that never answers. It runs the step and asserts that the step returns within 15 seconds, which is well under the 30 s read timeout. It then closes the socket so the call fails, and idles.

The behaviour to pin down follows from that. On open, a slow service must not block `setup()`, and once the call fails no dialog may appear. That matches the unreachable-port case, where `companyList` stays null and there is no dialog. On login, the test should cover: a SOAP Fault, which I get by pointing the URL at `stubUrl + "/unknown"`, must still say "Invalid credentials"; a silent service must return at once and later show the message starting "The requested operation could not be completed."; offline must still report no connection. The refresh test in `MainActivity` gets the same fault and slow-service checks.

Two edge cases become more likely once loading is asynchronous. First, company ids may not be numbers: the stub data has an empty id and "B-2". I'll assert that the second company's name still loads, since the parser probably shouldn't assume numeric ids. Second, the system can recreate an open `CompanySearchDialog` along with its activity, before the new activity's company list has arrived. The test opens the picker, recreates the screen, finds the fragment by tag, types a query into its search view, and checks that the dialog is still showing. That means the restored picker must have its view set and must cope with the list arriving late or being reloaded. I still need to look at how `CompanySearchDialog` gets its data when it is restored.